The provider-fetching helper targets the old `FavoritesSource` and emits `WatchFaceFlavorInfo` lists. `ComplicationsCommunicator` now owns provider state and builds its flow from `ChannelComplicationProviderApp` values. As a result, the helper cannot serve that flow. It is also private, so the communicator cannot use it. The communicator's initial provider fetch and emitted list need to work against that class.

Right now `FetchProvidersProducer` is private and holds a `FavoritesSource`. It reads `repository.providers` and calls `repository.fetchAllItems()`. It gates logging on `BuildConfig.DEBUG` with `FavoritesSource.TAG`, then logs the provider count in chunks sized by `4064` minus the tag length. The communicator's `callbackFlow` wants to launch this fetch with itself and a `ProducerScope<List<ChannelComplicationProviderApp>>`, and it calls `fetch()` explicitly. So the producer has to be `internal`, take a `ComplicationsCommunicator`, and use that class's members. Those are `resultsByPath`, the `fetchAllItems` reached through `ComplicationsCommunicator` with the repository passed in, its `TAG`, and `LogUtil.isUserBuild` for the level check.

`ProviderDataEventListener` needs the same retargeting. `RegisterProviderCallback` and `WatchFaceBitmapLoader` need it too, since the communicator also constructs those. The count is still read after the fetch, from the live map reference, so it reflects the fetched items. The existing comment says `toList` copies the values, so receivers get a list rather than the live map. That copy is worth pinning in a test. A test should also confirm that exactly one list of `ChannelComplicationProviderApp` is sent after `fetchAllItems` completes.